The subclasses of RefreshListFragment name the three parameters of their requestRefreshPage and requestLoadMorePage overrides in different ways. One fragment uses what and count. Another uses maxSizeOnce and size. Another uses i, i2 and i3, and another uses id and refreshCount. Some of these names are misleading: maxSizeOnce is actually the request identifier that gets passed back into the success and failure callbacks. Because of this, readers misread what each argument means. The overrides should use the same clear names in every fragment: the request identifier, the page, and the page size. Their behaviour must stay exactly as it is.

In this fragment, requestRefreshPage and requestLoadMorePage take (what, page, count). The first argument is only passed back into onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess, onLoadMoreFailed and handleError. That tells me it is an identifier for the request, which the base class probably uses to match a response to the call it started. The third argument is never read here. The name what sounds like a Handler message code, and count could be confused with the item count that onRefreshSuccess receives.

Across the sibling fragments the same slot is called maxSizeOnce, i, or id. The worst of these is maxSizeOnce, because it suggests a size limit when the value is really just handed back to the callbacks. I am renaming the parameters to requestId, page and pageSize in every override, this one included, so the meaning is consistent. Adding comments or a wrapper type would not help, since the confusion comes from the names themselves. Reordering or removing the unused third parameter would mean changing the abstract signature in RefreshListFragment, and that is a larger change than this needs. Still, I should check the base class declaration and rename its parameters too, if they are also unclear.

In this file the change is purely mechanical. Every use of what inside the lambdas becomes requestId, including handleError(throwable, requestId) in the refresh path and onLoadMoreFailed(requestId) in both load-more failure branches. The page argument passed to onLoadMoreSuccess stays as it is. The request calls, the 20-item threshold that switches the total to Integer.MAX_VALUE, and the trailing true on onRefreshSuccess are all left untouched. Java lambdas capture effectively final parameters, so renaming does not change what they capture. I do need to make sure no field or local is already called requestId or pageSize, because that would shadow or collide with the new names.

No new behaviour needs testing. The thing to pin down is that the code still compiles, and that the identifier reaching each callback is the one the base class passed in. An existing test for refresh and load-more, or a quick manual check that paging still stops after a short page, would confirm that nothing was crossed during the rename.